The generated proxy classes for the Caché server objects, CompiledConstraintMethod among them, are full of getters and class-method wrappers that take the value out of a Dataholder, store it in a throwaway local such as s, result, integer, val, rc or ret_val, and return that local on the next line. Static-analysis tools flag every one of these, and the noise makes the proxies harder to read and review. I want these methods to return the value directly, everywhere this pattern appears. Behaviour, signatures and return types have to stay exactly as they are.

In CompiledConstraintMethod every static wrapper around a server class method has the same shape. It builds a Dataholder argument array, calls runClassMethod on the database cast to SysDatabase, pulls the value out with getString, getBoolean or getInteger, assigns it to a local, and returns the local. The %BMEBuilt wrapper is the one variation. It passes reference arguments, takes the out-parameter string from args[1] and sets it into aSql, then takes the Boolean from args[0]. The other files follow the same pattern with different local names and sometimes with the call chained onto getProperty. The locals do nothing: they are never read again, never null-checked, never converted. That is the only reason these lines are changing.

The fix is to return the extraction expression directly. In %BMEBuilt I keep the two statements that read args[1] and call aSql.set before the return, because the out-parameter has to be written before the method exits. Inlining them is not wanted. Only the final Boolean local goes. In sys_PackageName, the %GetParameter overloads, %ClassName, %Exists, %ExistsId, %Extends and %IsA, the line that calls runClassMethod and assigns the Dataholder stays as it is. I only fold the getter call into the return. I could chain everything into one expression, as the JavaBlockNameSet and EJBSerial files already do. That would be a bigger reshaping than needed here, and keeping the named dataholder leaves the call site readable and easy to step through in a debugger.

I have to watch the types. Every local here has exactly the declared type the getter already produces: Boolean from getBoolean, Integer from getInteger, String from getString. Returning the expression gives the same static type, so no new boxing or unboxing appears. Where a method returns a primitive, as the int-returning wrappers in EJBSerial do with getIntValue, the conversion was already happening at the assignment and now happens at the return. If getBoolean or getInteger can return null, a caller that unboxes still fails exactly as before. This refactor neither fixes nor introduces that. In the EntityResolver getter the null guard on val_oref comes before the cast and stays in place, and the cast still throws ClassCastException under the same conditions, as the comment says.

Beyond this file, the same cleanup covers the other proxies, and probably more generated classes than the ones I have open, so I will search for the pattern of a one-line local followed by its return. If these classes come out of a generator template, the template also needs this change. Otherwise the next regeneration brings the redundant locals back. That is worth checking before I call it done.

No behaviour changes, so tests only have to confirm that. The existing proxy tests should pass unchanged. If %BMEBuilt has coverage, I want a test that pins down two things: the SQL text from the second argument still lands in the holder passed as aSql, and the returned Boolean matches the first argument. A compile of the module confirms the return types still line up.